Right now the mod registers only the main crow items and the special staffs (cajados). Three extra crow "outros" items, one of them the fan (leque), and Kidormaru's bow do not exist in the game at all. They need to be created, placed in the mod's creative tab and registered so players can get and use them. The client also needs some way to enumerate the "outros" items so it can attach their renderers, the same way it already does for the main crow items.

Today regItems holds two item arrays, crowItems and cajadoEsp. initItems builds them and registerItems hands each one to GameRegistry. getAllItems returns only crowItems, and client code uses that list to bind renderers. Nothing exists for the secondary "outros" set or for the bow. The client-side test setup already expects a way to list those items, so it can build a CrowItemOutroRenderer named "crowItemOutro" plus the index for each one.

I'll add a third array, crowItemsOutros, of size 3. I'll fill it in a loop with CrowItem instances named crowItemOutro0 to crowItemOutro2 on the creative tab, and note in a comment that index 2 is the leque. I'll also add one bowKidormaru field built from CrowItemBowKidormaru, which probably still needs to be written as its own class with bow behaviour. Registration uses the same loop and the same name strings, so the registry name and the renderer name stay in sync. I'm using a loop rather than writing out each slot by hand the way cajadoEsp does, so the name pattern lives in one place. Instead of widening getAllItems, I'll add getAllItemsOutros, so existing callers that bind the main renderer don't suddenly pick up items that need a different renderer.

The array must exist before getAllItemsOutros or registerItems runs, so initItems has to be called first. A test should confirm three outros come back in index order, that GameRegistry.findItem("crow", "crowItemOutro"+i) and "bowKidormaru" resolve, and that the renderers bind without error.